AppStartupEvent, the app launch scribe event, labels every field it sends with an annotation called `c_2` imported from a package named `yg`. Nothing in the name says that it sets the JSON key, so readers and reviewers cannot easily tell how the event is serialized.

The JSON field names should be declared in a way any Android developer recognises as Gson field naming. The payload must not change: same keys, same defaults. Other model classes in the project that use the same unclear annotation should get the same treatment, so naming is consistent across the codebase.

At present, AppStartupEvent names each of its serialized properties with `@c_2("...")`, imported from `yg`. The properties are appToForeground, isFirstLaunch, adid, appRevision, appVersion, deviceModel, deviceType, wfDeviceId, systemName, systemVersion, is3dEnabled, pushNotificationSettings, languageId, searchAds, referrer, installReferrer, transactionId, eventTimestamp and previousAppTerminationReason. In each case the string matches the Kotlin property name. The constructor's scribeContainer is marked `@Transient`, so it stays out of the payload and only feeds the defaults. Where the annotation's meaning is clear, it is only from how the strings line up with JSON keys. The name `c_2` itself does not explain it.

I want every one of these to be Gson's `SerializedName` instead. That is the standard, self-describing way to pin a JSON key, and it takes the same argument shapes already used across the model classes. Some classes use a single value, and others such as Customer, Dimensions, ProJobRoundMutation and TrackingMetadata also pass `alternate` arrays. That makes the swap mechanical. I considered leaving the annotation in place and adding a comment, or wrapping it in a typealias with a readable name. Both keep the dependency on an unclear package, and neither helps tooling or new readers as much as using the real Gson annotation directly. Dropping the annotations altogether would also work here, since each key equals its property name. That approach is fragile, though, because a later rename or minification would silently change the wire format, and it would not carry over to classes whose keys differ, such as snake_case values with camelCase alternates.

The main risk is changing a key by accident. Every string has to stay exactly as it is, including odd casing like `wfDeviceId` and `is3dEnabled`. The `@Transient` on scribeContainer must stay, or the dependencies object could end up in the event. Defaults with no container stay unchanged: a null adid, empty strings, false flags, a bitmask of 1, and "999" when Build.VERSION.RELEASE is null. eventTimestamp is still captured when the object is built.

The same `yg.c_2` import appears in many other places. These include the booking models (Edge, ProJobRound, ProJobRoundConnection, ProJobRoundMutation, Customer, Dimensions), the logs request types (LogsRequest, LogsFilter, PageCursor) and TrackingMetadata. All of them need the same swap so nothing still depends on the old annotation. A similar clean-up in CacheOverlaySubscriber moves it onto Fresco's BaseDataSubscriber and DataSource names. I still need to check whether anything else imports from `yg`, and whether the Gson annotations artifact is already on each module's classpath.

A test should serialize an AppStartupEvent built without a container through the project's Gson instance. It should assert the exact set of top-level keys and the default values, for example systemName "Android", languageId "eng_US", referrer "AppLaunch" and pushNotificationSettings 1. It should also check that scribeContainer does not appear. For the models with alternates, a deserialization test should show that both the snake_case key and the camelCase alternate fill the field.